Web apps currently open in a dedicated app display screen, separate from the common web container. We want every web page to open in the one web container, which also follows toon:// links. The presenter tests still assert the old screen and need to follow.

Today this test clicks an app item and a bound link, then asserts two things. The started intent must target AppDisplayActivity, and the URL must come from its EXTRA_URL extra. Once web apps open in SingleFragmentActivity hosting CommonWebFragment, both assertions break. The URL now travels inside the EXTRA_ARGUMENTS bundle under CommonWebFragment.LOAD_URL, not as a top-level extra. Several presenter tests repeat the same class check and extra lookup, so I fold that into one shared test helper, AppHost.webPage. It asserts that the intent targets SingleFragmentActivity with CommonWebFragment as its fragment, and then returns the loaded URL.

In this test I drop the import and the class assertion and read both URLs through that helper. The exact query string for the app (feedId and beVisitFeedId) and the prefix check for the bound link stay the same. This still pins down both the container and the URL. The other presenter tests get the same treatment. A new provider test covers the container handling toon:// links.